SDKCore exposes its NetThread through a getter named getDataManager(), backed by a field called config. Neither name says what the object is, so callers that stop the network thread read as if they were stopping something else. The accessor and field should be named after the NetThread they hold.

Right now SDKCore keeps its NetThread in a field named config and returns it from getDataManager(). Several callers use that getter to stop the thread. NodeServerConnection does it in its message-handler callback before a relogin, and again in its cleanup path before the socket closes. LoginTask does it while clearing shared state, and it also assigns the result to a local NetThread serverThread. At every one of these sites the name hides that a network thread is being stopped. The object and what it does are fine; only the naming is misleading.

I'll rename the field to netThread and the getter to getNetThread(), then update every call site, including the null-checked stop inside SDKCore's reset. Nothing about behaviour changes: the same instance is stopped in the same order. I'm not keeping getDataManager() as a deprecated alias, because then there would be two names for the same object. Other modules may still call the old getter, so I need to search the project to be sure none remain, and the compiler will catch any I miss. Tests only need to show that the build passes and that reset and relogin still stop the thread.